Pinch-to-zoom and the other gestures do nothing on this GL surface view. Touches reach the view, but the scale and gesture listeners never fire, so users cannot zoom or pan the rendered content. These gestures should work as the listeners intend.

Right now init builds a ScaleGestureDetector with ScaleListener and a GestureDetector with GestureListener, but it throws both objects away. onTouchEvent only calls super.onTouchEvent(e). No MotionEvent ever reaches a detector, so neither listener gets a callback. I'll keep both detectors as private vals, assigned in init, and feed each event to both in onTouchEvent. The override is already there and already carries the ClickableViewAccessibility suppression, so that is the natural place, rather than adding a separate OnTouchListener.

The event is nullable, so I only forward it when it is non-null. Passing it to both detectors lets scale and scroll/fling work together. I return true instead of the super result. The default GLSurfaceView handling probably won't claim ACTION_DOWN, and then the later move and up events never arrive. A test should check that a two-finger pinch reaches ScaleListener and a single-finger drag reaches GestureListener.